SDK version checks in the program news text list adapter compare against the bare number 23, and similar checks elsewhere use bare 16. These magic numbers hide which Android release is meant and drift from the named form reviewers and lint expect. Express them by release name, without changing behaviour.

In the adapter, the selected and unselected branches each pick a setTextAppearance form from Build.VERSION.SDK_INT. Below 23 they call the overload that takes a Context. Otherwise they call the single-argument form, which only exists from API 23. The literal 23 is correct but opaque. I'll compare against Build.VERSION_CODES.M, which is the constant for 23, so the generated code is identical and only readability improves. I'm keeping the strict less-than exactly as it is, because flipping it to less-or-equal would send API 23 down the old path. The style ids stay as the raw integers 2131689653 and 2131689654. Those numbers are unclear, but mapping them to named resources is a separate job, and guessing a name risks choosing the wrong style.

The same cleanup applies to the sibling channel adapters, which also use 23, and to the 16 checks in WrapLauncher, LoadingView and ProgramFloatView, which become Build.VERSION_CODES.JELLY_BEAN. Each comparison operator is kept as it is: greater-than, greater-or-equal and less-than. A test should check that on API 22 the Context overload is chosen and on API 23 the single-argument one is, for both the selected and the unselected state.